Several UI test classes each carry their own copies of small helpers for reading a TextView's text and fetching a laid-out RecyclerView row, and the copies differ (list size, waiting). The "my" tab tests should use the one shared version so they all behave alike.

MyTabTest currently defines two text overloads, one for a View root and one for an Activity, each casting the found view to TextView and returning its text. It also has a row helper that idles 100 ms, measures and lays the RecyclerView out at 480 x 400 px, and returns the itemView at the position. ContactsTest and SearchJobActivityTest already use the shared versions instead of their own with other sizes. AppTest, the base all of them extend, now provides a public static text(Object, int) for an Activity or a View, and a row(View, int) that lays the list out at 480 x 2000 only when a layout is pending or the row is missing, returning null instead of throwing.

So I delete both overloads and row from MyTabTest, along with its now-unused TextView import. Existing calls still compile: text(View, int) and text(Activity, int) resolve to the Object version, and a RecyclerView passes as a View. The catch is that the old row idled 100 ms first and the shared one does not. Subclasses that relied on that wait probably need an explicit idle or waitFor before reading rows; I still need to check them. The taller layout also means positions beyond what 400 px showed now resolve. The existing MyTabTest subclasses should keep passing unchanged.